In InnocentRequestFilter, the local variable named pathInfo actually holds the servlet path joined with the path info. The name suggests it is only getPathInfo(), which misleads readers. It should be renamed so it clearly describes the full resolved path, with behavior left unchanged.

In the branch that is not passed straight down the chain, the filter builds a string from request.getServletPath() plus getPathInfo() (or an empty string when that is null). The comment says this is the container-resolved path, not the raw URI. It then checks the string with isInnocentUrl and, on a match, forwards to it through getRequestDispatcher. The local is called pathInfo, which looks like the servlet API's own getPathInfo(). Someone reading the check or the forward could think only the trailing segment is being tested. Renaming it to path removes that confusion. Anything heavier, like pulling the concatenation into a helper, doesn't earn its keep for one use.

This is a rename only. The concatenation, the null handling, the isInnocentUrl condition, the forward and the else branch stay as they are, so tests that cover forwarding and pass-through should keep passing. I'm doing similar naming cleanup in SingleSignOutHandler, where alias becomes token and value becomes session.